Tags in the tag layout can start with "#", such as "#sunset", while the delete icon also sits on a "#" character at the end of each label. Nothing checks that such tags still show correctly and can be deleted by tapping their icon. That case needs test coverage so it cannot break unnoticed.

TagShowLayout renders each entry of `tags` as a label made of the tag text plus a trailing "#". That trailing character carries the delete icon and a ClickableSpan that removes the tag. A tag that itself contains "#" is the awkward case. If the label code finds the icon position by searching for "#" rather than using the last character, it could attach the span to the leading hash, attach two spans, or remove the wrong text. I still need to look at how `refreshTags` builds the spans. Either way, the behaviour should be pinned by a test, and no production change is planned.

I add a Robolectric test. It builds a bare Activity, creates the layout, adds "#sunset" and calls `refreshTags`. It then finds the single view whose text contains "#sunset#". That confirms the label keeps the leading hash and adds a trailing marker. On that label it asserts there is exactly one ClickableSpan, so no stray span lands on the leading "#". Clicking that span must leave `tags` empty.